The instant cash redemption screen does not build against the rewards API. Its bank-account fetch holds the request in a variable of an unclear type, `d` from `p.d`, while the reward redemption service hands back standard Retrofit calls. The screen also gets its own view id from the `InstantCashVC` class. It should compile and keep the same "InstantCashVC" identity, so its configuration, the Add Bank hand-off and the ACH account list keep working.

Right now `fetchRedeemPointsACHAccounts` assigns the result of `RewardRedeemService.getAchAccounts()` to a `d<ServerResponse<List<ReloadBankDAO>>>`, imported from `p.d`. The service interface declares that method as returning `retrofit2.Call`, so the variable should be typed `Call`, with `enqueue` and the `RetrofitCallback` left as they are. The same swap is needed in the retail shipping address screen, and any other file that still uses `p.d` needs checking. The screen also derives its id from `InstantCashVC.class.getSimpleName()` in two places: `vc_id` in `onCreate` and the "AddBank" entry passed to the `ModuleContainer`. That makes this fragment depend on the `InstantCashVC` class just to produce a name.

I could import that class and keep the reflective lookup. But the value that matters is the string, and it is probably matched against configuration and by the module container. A literal "InstantCashVC" gives the same value without the class dependency. The risk is a mismatch: the literal has to equal what `getSimpleName()` returned before, or screen configuration lookups break silently. `vc_id` still has to be assigned before `super.onCreate`. A check should pin down that the fragment compiles, that `vc_id` equals "InstantCashVC" at that point, that the Add Bank data carries the same string, and that the ACH fetch still enqueues and returns its accounts.